The binding implementation for the employee account fragment matches its view-model variable against a hard-coded number (6) in `setVariable`, and fires `notifyPropertyChanged(6)` when the view model is set. These numbers are only correct while the project's variable id table stays as it is. If a binding variable is added or renamed anywhere, the ids can shift. `setVariable` would then silently return false and the screen would never bind its `EmpViewModel`. Change notifications would also report the wrong property. The id check and the notification should follow the real `viewModel` id wherever it ends up.

Right now `setVariable` in this binding class compares `variableId` against the literal 6, with a comment claiming that is the `viewModel` id. `setViewModel` marks the dirty flag and calls `notifyPropertyChanged(6)`. Nothing ties that 6 to the actual id, so the link is only a convention. The sibling bindings for the shop-service and employee-details fragments use the same literal 6. The OTP receiver binding uses 7 for its lowercase `viewmodel` variable and 0 for the "all fields" case.

The numbers come from the project's `BR` id class, which probably assigns ids across every variable name in the project. Adding one variable elsewhere can renumber `viewModel`. When that happens, a caller that passes the correct id gets false back and the fragment renders empty. Listeners on the binding hear about the wrong property. I could re-sync the literals, but that only fixes them until the next shift. So I'll import `com.brabeno.service.toolbox.BR` and compare against `BR.viewModel`, and notify with it too, so the compiler keeps the two in step. The stale comment goes, because the name now says what the comment was trying to say. I also need to keep `viewModel` and `viewmodel` apart. They are distinct names with distinct ids, so the OTP binding has to use `BR.viewmodel`, not `BR.viewModel`, and its "all fields" case becomes `BR._all`.

While I'm in `executeBindings`, I'll rename the local `viewModelEmpDobGet` to `viewModelEmpDob`. It is filled from a plain field read of `viewModel.empDob`, not a getter, so the `Get` suffix is misleading. The rename has to cover the declaration, the assignment inside the `viewModel != null` block and the `setText` call on `tvEmpBirth`. The value and the dirty-flag checks do not change. The shop-service binding gets the same kind of rename for its start- and stop-time locals. The other binding classes that still use literal ids probably need the same treatment, and I still need to check every remaining numeric id across them.

A test should pin down four things. `setVariable(BR.viewModel, anEmpViewModel)` returns true and stores the model. Any other id returns false and leaves the model untouched. Setting the view model notifies listeners with `BR.viewModel`. The birth-date text view still shows `empDob` after the bindings run. The same checks on the OTP binding with `BR.viewmodel` would catch a mix-up between the two names.